In the buying list screen, scrolling to the bottom can start a second "load more" request while the first is still pending. Each extra trigger advances the page counter, so pages get skipped or appended out of order, and the list shows gaps or duplicates. A failed load-more also leaves the counter advanced, so that page is never fetched again. Only one load-more should run at a time, and a failed one should be retryable. A refresh or its failure should also leave the list able to load more again.

Today the scroll listener fires whenever scrolling goes idle with the last adapter position visible and page < total_page. It sets the footer to status 1 and calls presenter.getList(keyword, type, ++page). Nothing records that a request is already pending. If the user flicks again before loadmoreSuccess arrives, the condition still holds, because the footer is the last item and the list has not grown yet, so page is bumped again and a second request goes out. loadmoreError only hides the progress, so after a failure page stays one ahead and that page is lost.

I'll add a loadingMore boolean to the fragment. The scroll check requires !loadingMore. The flag is set right where the request is issued and cleared in loadmoreSuccess and loadmoreError, and loadmoreError also decrements page so the next scroll asks for the same page again. I considered using the footer status as the guard, but the footer is a view concern and its values are only partly visible here, so a plain flag is clearer. Refresh needs care too. According to the comment I'm adding, a first-page request cancels a pending load-more, and then that callback never arrives. So refreshSuccess and refreshError must clear the flag, or load-more would stay blocked for good. I should still check how the presenter cancels requests, to be sure that is the only path where a callback is dropped.

A test should pin down a few things. Two idle scroll events before any response produce exactly one getList call. After loadmoreError, the next trigger requests the same page number. After a refresh that interrupts a pending load-more, scrolling to the end triggers loading again.